When the location tab refreshes a device's position and the reverse-geocoding lookup fails, for example because the phone has no network, the app crashes. The failed lookup comes back with no result, and the callback reads the address from it anyway. What is wanted is that a failed lookup no longer takes the screen down. The refresh should still finish, with battery level and other fields updated, and the address field should be cleared rather than left showing a stale address for a position that has since changed.

In TabFragment1, onRegeocodeSearched reads result.getRegeocodeAddress().getFormatAddress() without any check, then logs the address and rCode and writes the address into the address TextView. When the AMap search fails, the callback probably gets a null result, or a result whose regeocode address is null. The dereference then throws on the main thread and the activity dies.

I'll treat a null result, or a null regeocode address, as an empty string and let the rest of the method run as it does now, so it still logs and still sets the text. Clearing the field is better than returning early. An early return would leave the previous address beside freshly updated battery and position data, which is misleading. I could branch on rCode instead of null-checking, but I'm not sure a failure code always comes with a null result, or the other way round. Checking the objects actually used is the more direct guard, and I'll still log rCode.

For the test in LocateTest, I open the main screen and wait for a first address to appear. Then I swap the fragment's geocoderSearch field for a GeocodeSearch subclass whose getFromLocationAsyn posts onRegeocodeSearched(null, 1804) to the main looper, which imitates a network failure. Next I add a new report and click the refresh button, iv5. The test should require both that the battery level shows "50%" and that the address becomes empty. That shows the refresh completes and the stale address is cleared, not merely that nothing crashed.